The change-username screen in the account settings no longer builds. Its imports point at packages and classes that are no longer in the project: the shared account view model, the username view model, the base fragment, the account storage helper, the username update step and the request observer wrapper. It also calls action-bar methods through short, unclear names instead of the public API. I want the fragment to compile against the project as it is now and behave exactly as before: the same validation, the same request chain, the same toolbar title and display options. Users should not be blocked from changing their username.

The fragment reads the current password and both copies of the new username. It builds an `accountStorage` helper on every attempt, validates the input, and either chains the sign-in request into a username-update step or falls through to the same action 6 path. It then subscribes through `adapters.Observer` with a wrapped consumer and registers the subscription in `disposables` so that onStop and onDestroy reach it. In onStart it sets the action bar title, and in view setup it installs the toolbar and applies display options 14. All of this logic is fine. What breaks the build is that the names it leans on no longer resolve: `accounts.AccountSharedViewModel`, `accounts.ChangeUsernameViewModel`, `base.BaseFragment`, `app.disposables.a_2`, `storage.AccountStorage`, `updates.UsernameUpdateFunction` and `kd.d_2`. The action bar calls `s(...)` and `q(14)` are opaque names for what are really the title and display-options setters.

I'll point each reference at the class that now does the job. The shared view model becomes `account.AccountViewModel`, and the username view model becomes `account.ChangeEmailViewModel`, which is also the view model the password fragment imports. The base fragment becomes `app.common.core.ui.BaseFragment`, the disposable container `ed.a_2`, the storage helper `api.ApiRepository`, and the update step `app.meltavan.net.MultiStepCallback`. The observer wrapper becomes `consumer.ConsumerObserver`, and the action bar calls become `setTitle` and `setDisplayOptions`. For the two view models I'll import with `as` aliases so the local names stay the same and the body needs no edits. Renaming every use site would add churn and risk with no gain. I'll keep the local variable `accountStorage` for the same reason, even though it now holds an `ApiRepository`.

I still need to check a few things against the real classes. `ApiRepository` has to take a `Context` as its only argument. `MultiStepCallback` has to accept the view model, context, first username copy and the integer 4 in that order, and work as the function for `od.c_2`. `ConsumerObserver` has to take the same three arguments that `kd.d_2` took. The view model now aliased as `ChangeUsernameViewModel` has to expose whatever the request chain calls on it. It is probably the common account-editing view model, but I'll confirm that it handles username changes and not only email. The display options value 14 and the title resource `R.string.title_change_username` stay exactly as they are, so the toolbar looks the same.

The same kind of breakage appears in the sibling screens, so those get matching edits. ChangePasswordFragment gets the new BaseFragment, `ed.a_2`, `ConsumerObserver` and the ActionBar method names. ChangeEmailFragment gets the same observer and ActionBar changes plus aliased click and dialog helpers. DispatchingObserver moves to the public ActionBar type and methods and the preference adapter's own hierarchy-change call. Keeping all of them consistent avoids one screen building while another does not.

Beyond a clean compile, a test should pin down the behaviour. Starting the fragment sets the title to `title_change_username`, and view setup applies display options 14. A validation failure still goes through action 6 with no request sent. A valid submission sends the sign-in request and then the update step with the first username copy. The subscription is added to `disposables`, so stopping the fragment disposes it.